The leaf box built from MathML `ms` elements is called BlankBox, and its text field is called blankText. Yet it holds string literal content, not blanks. The naming misleads anyone reading the converters. Rename the box and its field so they say what they actually hold, with output unchanged.

The `ms` branch in the tree builder creates a BlankBox and puts the node's string into blankText. Its doc comment calls it a "leaf box holding blank text", and the field defaults to a single space. That is why the name reads as whitespace when the box really carries literal strings. The converters then treat it as one more text run. In this file, toStringXml takes a BlankBox and writes box.blankText through writeRun.

I'll rename the class to StringBox and the field to text, rather than keep the old name and only reword comments. Every caller sees the type name, and the ArrayWriter comment about "a blank followed by an italic element" already misreads it. The rename touches the import and signature here, the instanceof dispatch in the plain-text and LaTeX converters, textOf and isMergeableText, the `ms` construction, and ArrayWriter's isSimpleCell check and comment. isBlank and the default " " keep their behaviour. Existing conversion tests should still pass unchanged, and OMML, LaTeX and plain text output for `ms` input should stay identical.